The click listeners for rows in the output list take a `MyoutputFragment.ItemAdapter` but store it in a field called `holder`, and the constructor parameter has the same name. Anyone reading `holder.items` or `holder.fragment` naturally assumes a RecyclerView ViewHolder, when it is really the adapter that owns the item list and the fragment reference. This is misleading and makes the row-tap and "more" button code harder to follow and maintain. The field and parameter should be named for what they are, with no change in behaviour when a row or its more button is tapped.

Right now `ItemClickListener` takes a `MyoutputFragment.ItemAdapter` and keeps it as a public final field called `holder`, along with the row `position`. In `onClick` it reads `holder.items.get(position)` to get the file path, type, duration, artist, album and title. It also uses `holder.fragment` to get the activity, to call `formatDuration`, and to call `startActivity`. A "VideoCutter" item opens `PlayVideoActivity`. Anything else opens `PlayAudioActivity` with a subtitle that leaves out the duration when it is an empty string. Nothing about this logic is wrong. The problem is the name: "holder" suggests a ViewHolder, but the object is the adapter, since it owns `items` and `fragment`.

I'm renaming the field and the constructor parameter to `adapter` and updating every use in `onClick`. I'm keeping the type, the field being public and final, and the constructor signature, apart from the parameter name. That means existing call sites that pass the adapter and a position compile unchanged. I could have changed the parameter to an actual ViewHolder and worked out the position from it. That would alter behaviour and the constructor contract, though, and this task is only about naming. I'm not fixing the existing reliance on the position captured at bind time either. `ItemMoreClickListener` has the same mistake, so I'm renaming its field and parameter there too, which keeps the two listeners consistent. Because the field is public, some other code may read `listener.holder` directly. I still need to search the project for that before I call the rename complete.

The change is purely textual, so a test only needs to confirm that behaviour is unchanged. A video item should still launch the video player with "VideoPath" and an empty "Video_nameWithoutExtension". An audio item with an empty duration should still get a subtitle of the form "artist - album". One with a numeric duration should get "artist - formatted - album", with "Type" still set to "SelectMultipleAudio".